The Volley success callback in WireLess_ScheduleFragment names its JSON argument `weatherobject`, even though it holds the match schedule. This misleads anyone reading or maintaining the code. The name should describe the response, with no change in behaviour.

In the schedule fragment, the JsonObjectRequest listener's `onResponse` takes a parameter called `weatherobject`. It then reads the "matchInfo" array from it and builds a WireLess_ScheduleData for each entry. The name has nothing to do with cricket schedules, and its origin is unclear. Neighbouring code such as the schedule activity already calls the same kind of value `response`. I'll rename it to `response` and update its one use in `getJSONArray("matchInfo")`. Nothing else changes: the keys, the parsing, and `progressDialog.dismiss()` stay the same.

I'm not restructuring the parsing or pulling it into a shared helper. This is purely a readability cleanup. The points table fragment has the same `weatherobject` leftover, so I'll rename it there too, and fix other odd names such as `filteredList1`, `class_object` and `animalItem` for consistency. Since behaviour is unchanged, compiling and running the existing flows is enough. No new test is needed.